The observers that turn call results into UI updates keep a reference to the owning MainActivity under the unclear name `father`, and they copy fields into short-lived locals before using them. Readers have to work out what "father" means and track the redundant locals. Name the reference for what it is and use the fields directly. Behaviour must stay exactly the same.

CallResultDispatcher stores the MainActivity passed to its constructor in a field called `father`. In onChanged it uses that field to call setLoading when `withProgress` is set. On the ordinal-1 result it copies `father` into a local `mainActivity` just to call showSnackbar, and before invoking the callback it copies `this.callback` into a local. None of these locals does anything, and `father` says nothing about the object's role. I'm renaming the field to `activity` and calling `this.activity` and `this.callback` directly. I'm not restructuring the ordinal branches, because this is meant to be a pure rename, and the order of setLoading, checkNotNull, showSnackbar and the callback has to stay exactly as it is.

CallResultObserver has the same shape and the same `father` field, so it gets the identical rename so the two classes keep matching. The field is public. Any other code that reads `.father` on either class would stop compiling, so those uses need a look and have to be updated in the same change. A test should confirm the behaviour is unchanged. A loading result with `withProgress` set should turn loading on and return before the callback runs. An ordinal-1 result should turn loading off, show the error snackbar, and then still invoke the callback. A null message on that path should still fail at checkNotNull before anything is shown.